Our code reaches the app-wide globals through many inconsistent spellings. The application context is fetched as appContext(), getContext(), getAppContext() and context(), and the shared view model as baseAppViewModel() in some places and getViewModel() in others. The toast and shortcut code in EditShortcutsFragment uses the old forms. I want every caller, this fragment included, to use one agreed way of getting the application context and the base app view model. That way the globals object exposes a single clear API, and readers stop wondering whether the differently named accessors behave differently.

In EditShortcutsFragment, the duplicate-shortcut toast and showLimitToast both cancel any toast in ToastHolder. Each then builds a new one with Toast.makeText(AppGlobals.appContext(), ...). The shortcut grid reads server shortcuts through AppGlobals.baseAppViewModel().startupShortcuts. The bottom ad slot "browserShortcutBottom" gets its config through AppGlobals.baseAppViewModel().getSlotAdConfig(...).second. All of this works. The problem is that other files reach the same things under other names, so AppGlobals carries several aliases for one concept.

The convention is settling on getApplicationContext() for the context and a baseAppViewModel property for the view model. Other call sites such as DeleteBrowsingDataFragment, BrowserSearchView, NormalCaptureFragment, MenuDialog and WallpaperSettingsFragment move to those same forms. So this fragment should move too, and not keep a private variant. I will only swap the accessor at each site. The toast cancel-and-replace, the setText calls, the fallback to defaultShortcuts, and the early return when adConfig is null all stay as they are.

The main risk is the globals object itself. If baseAppViewModel turns into a property, any caller still using the function-call form fails to compile, so I need to search the project for leftover uses of the old names. I should also check that the property gives back the same shared instance the old function did, rather than a new one on each read. Otherwise startupShortcuts and the ad config could drift apart. A test should check that the toasts still appear with the same string resources, and that server and system shortcuts still take priority over the defaults.